The ads code spreads its logging and size helpers, and its object-wrapping types, across several scattered packages. Different classes import different copies, such as AdUtils from app.util or app.common, and ObjectWrapper from app.dynamic. This banner/view renderer factory is one of those callers. It should use the consolidated helpers in app.ads2 like the rest of the module, so that there is one place to maintain.

Right now ViewRendererFactory imports app.util.AdUtils for createSizeSpec and app.dynamic.ObjectWrapper for wrapping the context. When the response is not fluid, it builds the AdSizeSpec from response.sizes through AdUtils. It then calls proxy.remoteAdapter.loadAd with a wrapped context on both paths. The path taken depends on config.minor, split at 4100000: one call passes adType and callbacks, the other also passes the serialized identity. The other ads2 classes are moving to app.ads2.Preconditions.AdLogger for logging and null checks, to app.ads2.ObjectWrapper as the interface type, and to app.ads2.Wrapper as the concrete wrapper with unwrap. So this file has to follow or it will reference helpers that are going away.

I will swap the import to AdLogger and call AdLogger.createSizeSpec. Both loadAd calls will construct the concrete Wrapper instead of ObjectWrapper. Wrapper sits in the same package, so it needs no import. I still need to confirm that AdLogger really exposes createSizeSpec with the same signature, and that remoteAdapter.loadAd accepts the ads2 ObjectWrapper type. The fluid branch and both version branches should behave the same as before. A test should check that each branch passes the context through the wrapper and that the size computed from response.sizes does not change.